The ticket screen's code is hard to read because several names say something other than what the code does. The field holding the queue-info manager is called a "repository". The method that sends the booked-for time for an existing ticket is called "fetch" although it updates the ticket. A local animator has a meaningless name. Some log calls spell out the full logging class while others in the same file do not. The queue and settings screens have the same kind of vague naming. Behaviour should stay exactly the same; only readability should improve.

Right now TicketActivity keeps the QueueInfosManager singleton in a field named queueInfosRepository. It uses that field to get the refresh handler once the queue loads, to look up LBQueueInfos for getConfig, to restart refreshing in onResume and to stop it in onStop. Nothing about it is a repository. The manager both caches infos and starts and stops handlers. Calling it queueInfosManager matches its type and the getInstance call that fills it. QueueActivity has the same problem in a different form, since its field is just queueInfos. I want both screens to use the same name, so anyone reading either one knows they share the singleton.

The method named fetchTicket is the worse case. Its own comment says it sends the booked-for time with the existing ticket id, and its body calls sdk.updateTicket. It is chosen when a ticket exists and is neither DONE nor CANCELED, and createTicket handles the other case. A reader would expect "fetch" to be a read, and that is easy to confuse with the separate refresh that loads the ticket by queueId and ticketId and then calls showTicket(false). Renaming it to updateTicket makes the method match the SDK call it wraps. LBClient.updateTicket is on another class, so the two names do not clash. I still need to search the project for any other caller of fetchTicket before renaming it, including subclasses or tests.

The log calls are inconsistent. Most of the file writes android.util.Log.i in full, but onStop already calls Log.v unqualified, so a Log import is present. Before I shorten the qualified calls I have to confirm that this import is android.util.Log and not some other Log class, because otherwise the short calls would silently go to a different logger. If it is android.util.Log, the short form behaves the same. I am leaving the "MY_LOG" tags and messages as they are. Changing them would be a behaviour change, even a small one, and is outside a naming cleanup.

In showTicket, the ObjectAnimator that slides the ticket view down from minus its height to zero over 1000 ms is called ana. slideIn says what it does. It is a local, so nothing outside the first-launch branch is affected.

The neighbouring screens get the same treatment so the cleanup stays consistent. In QueueActivity, queueComparator is an anonymous raw Comparator that casts its Object arguments to LBQueue. I will make it a Comparator of LBQueue that calls compareWithTickets directly. That removes the casts without changing the ordering, because the same method still does the comparison. In SettingsActivity the CustomTabsLauncher field called helper becomes customTabsLauncher, and the raw phone text local pr becomes enteredPhone. The connect/disconnect pairing in onStart and onStop and the normalization logic stay as they are.

None of this should change runtime behaviour, so the main check is that everything compiles and no old name is left anywhere in the project. If there are tests, they should confirm the create-versus-update branch is unchanged. With no ticket, or a DONE or CANCELED one, createTicket should run. Otherwise the update path should run, calling sdk.updateTicket with the existing ticket id. A test of the queue list sort through queueComparator would confirm that the generic comparator orders queues exactly as the raw one did.